The project's call sites have fallen out of step with the shared interfaces they use. In the delivery address screen, the address-row callback and the confirm-dialog call no longer match what ActivityCallbacks and DialogHelper declare, so the screen doesn't build. Bring it back in line so that editing and deleting addresses work again.

DeliveryAddressActivity overrides onAddressItemAction from ActivityCallbacks. For publishType 2 it opens the edit form with request 155. For any other type it stores position in pendingDeleteAddressId, sets dialogRequestCode to 1 and calls DialogHelper.showConfirmDialog. The other callers are converging on onAddressAction and DialogHelper.show: FavouriteOrdersActivity overrides onAddressAction, and OffersFragment, LoyaltyPointPopup and PaymentSummaryFragment all call show with a message and two button labels. So this activity is out of step and probably fails to compile against the current interface. I could add adapter methods under the old names, but that would keep two names for one action. Renaming the override and the call keeps every implementer consistent, and @Override will catch any mismatch.

The field comment names the callback, so it needs the new name too. Behaviour should stay the same: the same branch on publishType, the same request code, and position still goes into pendingDeleteAddressId. A test should check that type 2 opens the form with 155, and that any other type shows the delete confirmation and records the position for DeleteAddressTask.